The Android activity and player sources are full of leftover scaffolding. Temporary `final` copies exist only to hand values into anonymous Runnables, and some locals are assigned and then returned straight away. I want this cleaned up so the code reads directly. Behaviour must not change.

In OriginActivity.getAPKExpansionFiles, a `String str[]` starts out as null, is later set to a new array sized to fileNameList, and is then reassigned from fileNameList.toArray(str) before being returned. The local adds nothing. I'll return fileNameList.toArray(new String[fileNameList.size()]) directly. The contract in the comment still holds: the result is never null, it is empty when storage is unmounted or the directory is missing, and its order follows listFiles.

The same cleanup runs across the other classes. The final copies made only for anonymous Runnables can go, because their sources are effectively final and the project probably already targets Java 8 or later. That needs a check, or the captures won't compile. I'll also drop an always-zero `index` guard and a single-use Context alias. Nothing observable should change, so the existing tests only need to keep passing.